When the Standard tab's default range holds more parameters than the panel has input fields, reading values from the board goes wrong. The read should finish normally, the button should come back, and the first 16 fields should show their values, starting with SERIAL_NR.

Today ParaPanel sizes inputFields to paraList.size() but only lays out a fixed number of fields. The creation loop probably stops at 16 somewhere I still need to confirm. If so, entries from 16 onward stay null. After a read, the update loop walks every MotorPara and calls inputFields[index++].setText. Once it runs past the created fields, it fails, probably with a NullPointerException. That likely breaks the rest of the read handling.

I'll cap the array at Math.min(paraList.size(), 16) so its length matches what is actually created. I'll also guard the update loop with index < inputFields.length, so any extra parameters are skipped. I'm not growing the array or adding fields, because the panel has no space for them. A list of 16 or fewer behaves as before.

The test should widen DEFAULT_START and DEFAULT_END so the list exceeds 16. It should then click jBRead, wait for the button to be enabled again, and check that fields 0 and 15 are filled. Afterwards it must restore both system parameters.